When translating a quake news item, a "|" inside the title breaks the result. The part of the title after the "|" ends up as the content, and the rest is lost. Titles and bodies containing "|" should translate intact, each staying in its own field.

Today QuakeDetailViewModel joins the title and content as "title | content", translates that single string, and splits the result at every "|". With a title like "Strong quake | Peru", parts[0] becomes only "Strong quake". The Peru piece lands in parts[1] as the content, and the real content falls away. Any "|" in the content also truncates it. The code on the TaskSuspendLambda side splits the same way and has the same fragility. I could just add limit = 2 there, but in the view model that still breaks when the title holds a "|". The cleaner fix is to translate title and content with two separate translate calls, so no delimiter is needed. For the text parsed in TaskSuspendLambda I can't change the format, so there I split with limit = 2 and keep later "|" characters in the body.

The test inserts a second news item "n2" whose title contains " | Peru". It toggles translation to "es", waits for loading to end, and asserts the pair "Fuerte sismo | Peru" / "Sentido ampliamente". That pins down both that the pipe survives in the title and that the content is not displaced.